When the address section is cleared and rebuilt, stale state survives. Row layouts from removed rows stay tracked, a row selection in progress can stay flagged, and the country field gets an extra text watcher each time. Repeated country edits then run duplicate handlers. Clearing should leave the section clean.

The clearing routine resets the form, empties `addresses` and walks the parent LinearLayout backwards to drop the row views. It never touches `rowLayouts`, so that list keeps references to views that are no longer attached. It also leaves `rowSelecting` as it was, so a selection that was in progress when the section was cleared can carry over. I'll clear `rowLayouts` and set `rowSelecting` back to false in the same place where `addresses` is cleared.

The country setup builds a new CountryTextWatcher every time it runs and adds it to `countryFieldEdit`. The old one is never removed, so each rebuild stacks another watcher, and one country change then updates the zip and state fields several times. I'll keep the current watcher in a nullable field, remove the previous one before adding the new one, and then store the new one. This fits the existing setup path and leaves the field itself alone. A test should run setup twice, change the country, and check that the handler fires once. It should also clear the section and check that `rowLayouts` is empty and `rowSelecting` is false.